The group audio clip widget creates its play button with the general sound player from the utils package, not the player meant for UI playback widgets. Clip playback in this widget should run through the shared player, so it behaves the same as other play buttons.

Right now MYGroupWidgetPlayButton builds its PlayButton, hands it the progress bar, and then passes it a new SoundPlayer from com.mia.miababy.utils. I want this widget to use the Player class in com.mia.miababy.uiwidget, the same package as PlayButton. That way the clip's play, stop and progress updates go through the player that sits next to the button. The fix is to swap the import and the object passed to setPlayer. The progress bar setup, the close button and the hidden time label all stay as they are.

Before I do this, I need to check that PlayButton.setPlayer accepts a Player. It probably needs a common type or a changed signature, and that lives in another file. I also need to check whether SoundPlayer is still used anywhere else. A test should confirm that tapping play starts the audio, moves the progress bar, and stops cleanly when the widget is closed.